The invite-friend screen still reaches the signed-in user and the app config through the old getter calls, UserSession.getUser() and UserSession.getConfig(). Other screens are moving to property-style access on UserSession. This screen should read the same way, so session access is consistent across the app, while copy, share and description behaviour stays as it is.

InviteFriendInfoFragment calls UserSession.getUser()?.referralLink in two places. One is copyInviteLink, which puts the link into a ClipData. The other is the share intent's EXTRA_TEXT. It also calls UserSession.getConfig() to set up the description text. Other files are making the same move: the friend ladder fragment is switching to UserSession.user, and PollfishSurveyManager is switching to UserSession.user and UserSession.config. So this file should use those properties too, and not keep a second way of reaching the same state.

This is a like-for-like rename, so null handling must not change. With no user in the session, referralLink is still null, and the copy and the toast still run. Share failures are still swallowed. config stays nullable for whatever reads it further down the file, and I should check that those reads compile against the property type. A test should pin two things: with a user present, the clipboard and the share intent carry the referral link; with no user, neither path crashes.